The "opening Play Store" loading dialog in the CPA click handler is not found again after the host activity restarts. It is added under one tag but looked up under another, so it is never re-shown. The fragment calls are also made through single-letter methods whose meaning is unclear. The handler should use the normal FragmentManager API with one consistent tag, so the dialog can be found, restored and dismissed reliably on any host screen.

Right now onStarted looks up the dialog with fragmentManager.a("cpa_progress") and re-shows it under "cpa_progress". The code that shows the progress dialog, however, adds it with LoadingDialogFragment.TAG. It guards that add with f() and builds the transaction through a(), a(progressDialog, TAG) and d(). Those names are unclear. From the call shapes I read them as isStateSaved, beginTransaction, add and commit, so I'll write them that way. The tag mismatch is the real bug: a dialog that is present but not attached after a restart is never matched by the lookup. I'll drop the "cpa_progress" literal and use LoadingDialogFragment.TAG in both the lookup and the re-show. Changing the add site to the literal would scatter the string again. I'll also update the onStarted comment so it no longer names the old tag.

The isStateSaved guard stays as it is, so nothing is committed after onSaveInstanceState. A test should drive handleClick on an ordinary FragmentActivity host. It should assert that findFragmentByTag(LoadingDialogFragment.TAG) returns the dialog while the link loads, and null once the market URL has been handed off.